The mini player should let a user swipe sideways to skip to the next or previous song, and tap to open the full player. Today a tap opens the player, but a sideways fling on the mini player does not change the song, so only taps are usable.

Today onCreate finds the mini_player_fragment container view and puts the click listener that calls openPlayer() on it. The fragment inside probably attaches its fling gesture listener to its own root view. Touches then reach only one of the two listeners: either the container's click takes the whole gesture, or the fling handling never lets the tap through. I want one view to receive both, so I put the click listener on the fragment's own view, requireView(), which also holds the fling listener. That view exists only once the fragment is created, so I set the listener in onStart instead of onCreate. The `!!` assumes the fragment is always in the layout.

Tests have to send real touch events through the window, not performClick, or this interaction is never exercised. The new AppHost.touch sends a down, moves of dx px, and an up. A test should fling left to move to the next song and fling right to go back, check that neither fling opens the player, then tap and check that the player is visible. The existing tests that opened the player with performClick switch to a tap on miniPlayerTitle.